The `playWeapon` method in `SamplePlayer` takes a parameter named `i_`. That name says nothing about what the value is, even though the method compares it against the replaced sound, stores it as the current sound and passes it to the sound bank. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `playWeapon` receives `i_` and uses it in three places. It checks it against `Settings.replaced` to decide whether the user's own recording from the Recorder page should play instead. It assigns it to the `soundId` field before setting `mode` to 5. It hands it to `Farter.soundBank.play`. In every one of those places the value is a sound identifier, so I'm renaming the parameter to `soundId_`. That matches the field it gets copied into and keeps the trailing-underscore style the parameter already uses.

This is a pure rename inside one method, so callers don't change. The method signature only changes in the parameter name, which Java callers never see. I'll stay away from the field name `soundId` itself. The underscore suffix is what keeps `soundId = soundId_` from being a self-assignment that shadows the field, so it has to stay. There is no new behaviour to test. The existing playback paths, both the replaced-recording case and the sound-bank case, should behave exactly as before.